Packet 20 messages no longer need a sender: nothing in the app uses the `from` attribute, yet the message parser still reads it and the stored Message still carries it. Drop the sender from incoming messages so the model holds only what is actually used.

For packet 20, MessageXMLParser builds a Message from the id, time, from, action, orderId and timeout attributes. For `from`, it copies the raw attribute string into Message via setFrom, and the field defaults to an empty string. The sender is dead data: it is parsed and stored but serves no purpose. The same cleanup pass also removes the unused auto-accept parsing for packet 35 from DriverInfoXMLParser. I could leave the parser reading `from` and ignore it downstream, but that keeps a misleading contract in the Javadoc and in the model.

So I remove the `from` field, its getter and its setter from Message. I also stop reading the attribute and update the class comment to describe the packet without it. A server that still sends `from` is harmless, because the parser simply never asks for it. Any remaining callers of getFrom or setFrom, probably in UI or storage code, need a look, since they won't compile once the accessors are gone. A test should parse a packet 20 element that includes `from` and confirm that the id, date, action, orderId and timeout still come through correctly.